The page indicator row in MiscUtils builds its measure policy from `Arrangements.START`, a local holder that does not match the Compose `Arrangement` type the rest of the UI code is being aligned on. The row's horizontal arrangement should come from Compose's own `Arrangement`, so layout constants resolve consistently across the codebase.

In the page indicator code, `RowLayouts.measurePolicy` gets `Arrangements.START` as its horizontal arrangement, `AlignmentValues.CENTER_VERTICAL` as its vertical alignment, the recorder, and 48. Other files are being moved the same way: `Arrangements.*` and `Alignments.*` references become `Arrangement.*` and `Alignment.*` from androidx.compose. Here I import `androidx.compose.foundation.layout.Arrangement` and replace `Arrangements.START` with `Arrangement.START`. I leave the rest alone, including `AlignmentValues.CENTER_VERTICAL`, the 48 flag, and the key-hash and local-map handling.

`AlignmentValues` uses a different name from the `Alignments` holder the other files replace, so it is not obviously part of this move. Swapping it too would widen the change, and I would want to check first whether `Alignment` has a matching member. I still need to confirm that `Arrangement.START` resolves to the same start arrangement `Arrangements.START` gave. Because of that, the check to pin down is that the page indicator compiles and its items still lay out start-aligned and vertically centred, just as before.